The play-state listener in WatchPlaybackFgm switches on bare integers 1, 2 and 3, so a reader cannot tell which player states hide the cover or log the video size. The cases should name the player's states, so the behaviour is readable and stays correct if the numbering changes.

Right now onPlayStateChanged hides frame_conver for states 1 and 3, logs the video width and height from video_view.getVideoSize() for state 2, and ignores every other value. The numbers only make sense if you already know the VideoView's state numbering. The player class probably defines these as constants (STATE_PREPARING, STATE_PREPARED, STATE_PLAYING), so I'll switch on those instead. Since they are compile-time constants they work as case labels, and the comment can talk in terms of preparing, prepared and playing rather than digits. The same cleanup is going into other fragments, where onNetSuccess compares against UrlId constants instead of bare request codes.

Before swapping, I need to confirm that those constants really equal 1, 2 and 3. Otherwise the cover would start hiding at a different moment, and this is meant as a readability change only. The default path must stay a no-op for all other states. A test should drive the listener with each named state plus some unlisted state. It should check that the cover goes GONE only for preparing and playing, and that prepared touches nothing but logging.